Friend-circle feed rows show stale content when they are scrolled and reused. A row whose shop avatar was hidden earlier stays hidden after being rebound to a post that has an avatar. A row with no media can still show the previous post's video area. Picture clicks can also reach another row's image adapter. Each row should show only its own post's content.

The adapter binds into recycled ViewHolders, but some branches in onBindViewHolder only ever change visibility one way. When getShopPic() has a value, the code loads the image into civ_pic but never sets it back to VISIBLE. So if the no-avatar path hid it on an earlier bind, which probably happens and still needs a look, it stays hidden. The same pattern shows in the no-media fallback. It hides rv_grid, iv_img and iv_img_station, but it hides iv_img_two and not rl_video, so a video container from an earlier video post stays on screen. I also plan to stop hiding iv_img_two there; what it is used for still needs a look.

imageAdapter is one field shared by every row, and it is only assigned inside the picture branches. A row that takes none of those branches keeps the previous row's adapter, and the click listener below attaches to it. Resetting it to null before the type checks means the listener code must skip a null adapter, which I have to confirm. A test should bind a video row, then a text-only row, into the same holder. After the second bind, rl_video should be gone, civ_pic should come back when a pic is present, and no stale click handler should remain.